The list of hidden calendars that comes from the user's preferences no longer matches how the preferences data describes selected calendars: each entry is now a key/value pair (calendar id and whether it is shown). Hidden calendar ids should again be read correctly, so that features such as event reminders can skip calendars the user has hidden.

Today `collectItems` walks `data.preferences?.preferences?.selectedCalendars`. It keeps entries where `!calendar.selected` and maps each one to `calendar.calendarId`, falling back to an empty list when anything along the chain is null. The generated preferences model now describes an entry as a pair, `SelectedCalendar4`, with a `key` (the calendar id) and a boolean `value`. So I cast each entry to that type, keep those whose `value` is false and return their `key`. The null-safe chain and the empty-list fallback stay as they are. The cast throws if an entry is ever some other shape, so I want to check that `SelectedCalendar4` is the only type the list can hold.

I also give `fetchPages` an explicit `executeQuery<PreferencesData>` type argument so the result type is fixed rather than inferred. I turn the constructor's `private val client` into a `@JvmField val`. Code outside the class, probably the reminder sync that builds a mapper from this repository, can then reach the same executor. A test should feed preferences with mixed true and false values and assert that only the false keys come back, in their original order. It should also check that null preferences give an empty list.